CouponManager only accepts a HomeActivity, so anything that holds just an AnalysisContext cannot build one. The checkout screen also expects the manager's preferences, popup, variant check, voucher code and reminder-dismiss members under different names, so it doesn't compile against CouponManager. Both should work without changing coupon behaviour.

CouponManager takes a HomeActivity as its analysis dependency. The analytics classes are moving to AnalysisContext, so this constructor has to move too. That only works if CouponManager uses nothing beyond what AnalysisContext offers, which I still need to check. The checkout screen is probably Java. It reads the shared preferences as a field called preferences, reads and writes the popup as popup, and calls isVariantEnabled, getVoucherCode and dismissReminder. None of those names exist on CouponManager now.

I'd rather not rename the existing members, because other Kotlin callers probably rely on hasVoucherVariant, getActiveVoucherCode, dismissReminderPopup and reminderPopup. Instead I'll add thin aliases that delegate to them. preferences becomes a @JvmField so Java sees a plain field, and popup is a property that reads and writes reminderPopup, so both names always show the same popup. Every call site that constructs CouponManager with a HomeActivity needs a look. A test should check that dismissReminder and setting popup act on the same reminderPopup as the existing methods.